Tests can't reliably drive the crash collector's use of the system drop box. The helper is a singleton that resolves the drop box service once and keeps it. Once built, it can't be reset between test launches, and the instance it holds may not be the one a test seeds. Native crash log lookup should reflect the current drop box so upload behaviour can be tested end to end.

Right now DropBoxHelper's constructor calls getSystemService for DROPBOX_SERVICE and keeps the resulting DropBoxManager in a final field. getEntry then reads from that cached manager, returning null if it was null and swallowing any exception. Because sInstance is private and lives for the whole process, a test that relaunches the collector keeps the old helper. So the test can't drop the singleton the way it already nulls CrashCollector.sInstance, SharedPreferencesHelper.instance and UploadManager.instance. The drop box a test fills through shadowOf may also not be the one the helper holds.

I'll keep the Context instead and look up the service inside getEntry on each call. The null check and the catch stay where they were. I'll also make sInstance public so the test reset can null it. The lookup per call is cheap, and it avoids holding a stale manager. The CrashCollectorTest launch needs to reset DropBoxHelper.sInstance. A test should add a data_app_native_crash entry just after the crash time. It should check that no upload happens on mobile and the file stays waiting, and that the upload goes through once on wifi.